Toggling the private message sound reports the wrong state. When the sound is turned off, the reply says it is "enabled", and when it is turned back on, the reply says "disabled". Players get misled about whether they will hear the ping. The reply should say what the setting is now.

The sound toggle in onCommand flips disablePrivateMessageSound and then reads the flag back to choose the status word. The flag records the disabled state, but the current ternary maps true to "&aenabled". The comment even accepts that inversion, so after a player silences the sound the reply still says "enabled". The fix is to swap the two branches: true gives "&cdisabled" and false gives "&aenabled", so the word and the colour both follow the real state. I'd rather keep the flag as it is than rename or invert it, because the flag is probably persisted in profile JSON, and changing its meaning would affect stored data. The comment needs rewording to match.

TogglePMCommand has the same inversion with PM_TOGGLE, so I'm fixing both together. While editing Lang, I'm also fixing the broken colour code in REPLY_NOT_ONLINE. Tests should check that the first togglesound replies "&cdisabled". After that, a message to Bob should still deliver the normal "From" line. For togglepm, a full off-then-on cycle should give "&cdisabled" and block the message, then give "&aenabled" and let it through.